When a dialog's OK or Cancel callback opens another message, that new message vanishes immediately. The dialog closes itself only after the callback has run, so it hides what the callback just put up. Callbacks should be able to chain one message after another and have the next one stay on screen.

Both button handlers in GameDialog call the listener first and then call hide(). If onCancel or onOk reuses the same dialog to show a follow-up, for example through caroScreen.showDialog, that show happens first. The trailing hide() then closes the freshly shown message, so chained prompts never appear. I'll reverse the order in both handlers so hide() runs before the listener. Then anything the listener shows is the last state and survives. Guarding inside show/hide with a flag would work too, but it is more state for a simple ordering bug. The class comment has to change as well, because it currently promises listener-then-hide.

One edge case still needs a look: any listener that relies on the dialog still being visible or still holding input while it runs. A test should open a dialog whose onCancel shows "Second", then press btnCancel. It should assert that the dialog is visible, that it is still the input layer, and that its content text is "Second".